Several screens start their background work through opaque helper calls, `w.d_2.v(th.a_2.q(...), ot.m0_2.b, ..., 2)`. Nobody can tell from them which scope, dispatcher or start mode a job uses. The CIB form submission in the Dana dashboard callback is one of these. It should read plainly as a launch in the view model's scope on the IO dispatcher with default start, with unchanged behaviour.

Today the CIB form branch creates a fresh `MutableLiveData` and posts the loading state to `loanViewModel.loadingState`. It hands the job to `w.d_2.v` along with `th.a_2.q(loanViewModel)`, `ot.m0_2.b` and a trailing `2`, then observes the result on the fragment's view lifecycle through `ResultObserver` kind 1. The names are unclear. I read them as probably the view model scope, the IO dispatcher and a defaults mask that leaves the start mode at its default. This is the same reading the sibling files are moving to. I'll still confirm that `m0_2.b` really is IO and that the mask only defaults the context and start arguments.

I'm replacing the call with `BuildersKt.launch`, using `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and adding those imports. Keeping the helper and only renaming it would still hide the dispatcher at the call site. `CibFormDataLoader` and the observing of `resultLiveData` stay untouched, and the observer still attaches after launch on the same object. Other callers that are converted together should follow the same pattern, and any `ot.m0_2` imports that go unused should be dropped. A test should check that submitting the form still ends up delivering to `ResultObserver` kind 1.